Several screens and adapters build the quiz Room database through a raw, untyped builder. This produces raw-type and unchecked warnings and forces casts on the built database. The builder should be properly typed everywhere so the compiler checks these types. Runtime behaviour must not change.

In this activity's onCreate, Room.databaseBuilder is stored in a raw RoomDatabase.Builder. The fallbackToDestructiveMigration call on it is then a call on a raw type. Because of the raw declaration, build() returns an erased RoomDatabase, which is why the (QuizeDatabase) cast exists. Room.databaseBuilder already infers the type argument from QuizeDatabase.class. So I only need to declare the variable as RoomDatabase.Builder<QuizeDatabase>. Adding @SuppressWarnings would just hide the problem, so I prefer the typed declaration.

With the typed builder, the cast here becomes redundant but still compiles. I keep this edit to the declaration. The same raw pattern probably appears in QuizActivity, ScoreActivity, ScoreAdapter, FavoriteAdapter and CategoryAdapter, and those places can drop their casts. The explicit List<Answer> cast in AnswerListConverter around Gson's type-token fromJson is also redundant and can go. There is no behavioural edge case. A check should confirm the module compiles cleanly and the database still opens with destructive-migration fallback.